The face tic-tac-toe level resets its board inline when a new game starts from the lose dialog. That same reset is also kept in the shared game event dispatcher. Both copies should be merged into one path, so the restart behaves the same wherever it is triggered and cannot drift apart.

Right now onRestartLevel in SyleRioFragment does the whole reset by itself. It returns early if the binding's overlay is missing. Otherwise it sets every cell to ItemState.IDLE and zeroes the alpha of the O and X drawables on every cell animation, along with each animation's startTime and alpha. It then calls postInvalidateOnAnimation, sets the overlay turn to OverlayMode.IDLE, and calls resetGame. GameEventHandler's kind 6 is commented as doing exactly this sequence, and the dispatcher's imports are being enabled now (SyleRioFragment, CellState, OverlayMode). So the same logic exists in two places. I'll have onRestartLevel build a GameEventHandler of kind 6 with this fragment as receiver and invoke it with the event. HelpFragment and SelectLanguageFragment are being routed through this handler in the same way.

I need to confirm that kind 6 really matches the inline code step for step. In particular it should return quietly when the binding is null, keep the order of the redraw and the mode change, and still call resetGame. A test should restart from a board with filled cells and check the following: every cell ends IDLE, all animation alphas and start times are 0, the mode is IDLE, and a fresh game begins. A second test should check that a null binding does not crash.